Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and stop when a condition holds or about five seconds pass. Drift between these copies makes the tests harder to keep consistent. Each test should instead state only what it is waiting for, with identical behaviour.

Today AlipayManagerTest waits for its callback by computing an end time 5000 ms ahead and looping while heard is null. Each pass idles the main looper through shadowOf and sleeps 10 ms, so worker threads get a chance to post back. WallpaperRepositoryTest repeats this loop with its own condition. AdEventStoreTest has a private idleFor helper with a millis argument and an until predicate. I want one package-level helper, idleMainLooper, holding that same loop. It defaults to 5000 ms and to a predicate that never holds, so a bare call just idles for a fixed time. I'm taking AdEventStoreTest's shape rather than copying the inline form, because its fixed waits of 300 and 500 ms need the millis parameter anyway.

In this file the call becomes idleMainLooper { heard != null }. The Looper and shadowOf imports become unused and go. The assertion on "error 501" stays unchanged, and a timeout still falls through to it, so a missing answer still shows up as a failed assert.